The energy storage block's tile renderer is still written against short, unclear type and member names from an `unnamed` package (`bdm`, `axx`, `awt`, `xv`, `anq`, `arp`, fields like `f`, `k`, `cg`). The other energy renderers and the tank renderer are moving to the readable `net.minecraft` names, so this renderer needs to follow. It should use the same descriptive API as its siblings and draw exactly what it draws today: the six-walled frame and a redstone fill that follows charge level. Otherwise it stays hard to read and will not build alongside the rest of the renderers.

This renderer extends `bdm` and overrides `a(anq, double, double, double, float)` to draw a `TileEnergyStorage`. It builds one static model of type `awt` holding a single `axx` slab of 16x3x16. It draws that slab six times, rotating it each pass by `RenderUtils.angleBaseYNeg`, to make the six walls. It also caches 16 display lists of a redstone-textured block, one per charge stage. All of this is written against names whose meaning is unclear. The behaviour is fine. The problem is that the sibling renderers (conduit, engine, tank) are all moving to the readable `net.minecraft` types, so this file is left behind. It would not compile against the same library, and nobody can tell what `frame.a(...)` does by reading it.

The fix is a rename, not a redesign. `bdm` becomes `TileEntitySpecialRenderer`, `awt` becomes `ModelBase`, `axx` becomes `ModelRenderer`, `xv` becomes `World`, `anq` becomes `TileEntity` and `arp` becomes `GLAllocation`. The imports switch to the `net.minecraft.client.model`, `client.renderer`, `client.renderer.tileentity`, `tileentity` and `world` packages. These are the same imports the conduit and tank renderers use, so all the renderers end up consistent.

The overloaded `a` methods on `axx` need care, because the name alone does not say what they do. The call with three floats' worth of position plus three ints, `a(-8,-8,-8,16,3,16)`, is `addBox`. The three-float call `a(8,8,8)` is `setRotationPoint`. The single-float call `a(0.0625F)` is `render`. `b(128,64)` is `setTextureSize`. The fields `f`, `g` and `h` are the rotation angles, and they map in order to `rotateAngleX`, `rotateAngleY` and `rotateAngleZ`. That order matches how the conduit and engine renderers map `c`/`d`/`e` to the rotation point X/Y/Z. Getting an axis swapped here would compile but tilt the walls wrongly, so I check that mapping carefully.

Outside the model, three more names change. `arp.a(1)` becomes `GLAllocation.generateDisplayLists(1)`. The item's `cg` field, used for texture lookup, becomes `itemID`. The tile's `k` field, which holds its world and is passed to `renderRedstone`, becomes `worldObj`. The rest stays as it is: the literal `4864` passed to `glNewList`, the 16-stage loop, the clamp of `chargeLevel` to at most 15, the range check in `renderRedstone` that skips out-of-range stages, and the `displayList` caching.

The main edge case is the override. `a(anq, ...)` must become `renderTileEntityAt(TileEntity, ...)` with the same parameter list. If the name or the parameter type were wrong, the base class would never dispatch to it, and the block would render nothing. Keeping `@Override` in place turns that mistake into a compile error. The tank renderer is being changed the same way, from `renderTile` to `renderTileEntityAt`. Other callers of `renderRedstone` or `getDisplayList` that still pass the old world type will need updating, and I still need to search the project for them.

To test this, the project should build with every renderer on the new names and no `unnamed` imports left. In game, an energy storage block should show all six frame walls in their usual orientation. The fill should step through its 16 textures as charge rises, and stay on the last one at and above full charge. A screenshot comparison against the current rendering at empty, partial and full charge would pin the behaviour down best.